CommonUtils declares locals that are never read, such as a flags value in getAnalyticsSettings and a behaviors value in uploadErrorReports. Each one drags in an import used nowhere else and makes the code harder to follow. These dead reads should go without changing any behaviour.

In getAnalyticsSettings, the method assigns MeasurementFlags.ALL to flags and then returns ba_2.b.a_6().m() without using it. In uploadErrorReports, behaviors is read from SdkSettings.behaviors and then ignored. The logging, restriction and report-dir checks that follow depend only on UserSettings, Restrictions and ErrorReportStorage. So I delete both locals along with the MeasurementFlags and SdkSettings imports, which probably have no other use in this file. I keep the UserSettings import, because it is still called.

The one risk is that reading MeasurementFlags.ALL or SdkSettings.behaviors could trigger class initialization with side effects. I need to check those definitions before treating the removal as behaviour-neutral. The same kind of cleanup is happening elsewhere, for example the unused progressPercent locals in AnalyzeHandler. A test only needs to confirm that getAnalyticsSettings returns the same object as before and that uploadErrorReports gates on the same logging and restriction conditions.